On the registration screen, failure messages look wrong. An error shown on the email field stays visible after the user types a valid address. When registration fails with an API or general error, the message panel keeps whatever icon and body text it last showed, which may come from an earlier state. Failures should clearly look like errors and tell the user they can try again.

The email watcher sets or clears `helperText` based on `isEmailAddress` and stores the valid address in `viewModel.registrationId`. It never touches `emailInputLayout.error`, so an error set somewhere else, probably after a failed submit, stays on screen after the input becomes valid. I'll clear `error` in the valid branch, next to where `helperText` is cleared. I won't clear it in the invalid branch, since an error set on purpose should stay until the input is fixed.

In the `Resource.Failure.ApiError` and `Resource.Failure.Error` branches, the code applies `messageConstraints`, sets `messageTv` and hides `retryBtn`. `messageIv` and `messageBodyTv` are left as they were, probably from another state that uses the same layout. Both failure branches should set the `ic_error` drawable and a retry-hint body string. That string resource needs to exist, or be added if it doesn't. A UI test should check that a valid email clears the field error, and that both failure types show the error icon and hint before `verifyConstraints` is restored after 3000 ms.